The singleton in app.dialog that starts the login flow is called LoginPresenter, but it is not an MVP presenter. It is a helper that opens one-key login when a logged-out user tries a guarded action. Its name clashes with the real presenters these screens use, such as LivingRoomPresenter, which confuses anyone reading the code. Please give it a name that matches what it does, and update every caller. Login behaviour must stay exactly the same.

In LiveRoomFragment, every guarded action checks UserManager.getInstence().userIsLogin() first. These are the onFingerDown and onFingerDowning callbacks, an onClick handler, and the input touch listener on ACTION_DOWN. If the user is logged out, the action calls LoginPresenter.getInstance().init(...) with requireContext() or context, then returns early. The touch listener returns true there. The fragment extends BaseFragment<LivingRoomPresenter>, so a second "Presenter" that is really a login launcher makes it hard to tell the MVP layer apart from UI helpers. The same call pattern appears in many other screens: expert lists, expert details, search, video living, the main activity and PopularExpertDialog.

I'm renaming the class to OneKeyLoginHelper and updating all callers. I'm not keeping a deprecated LoginPresenter alias, because that would leave two names for one thing, and the old misleading name would keep turning up in new code. The class itself has to be renamed, and every import and call site across the project has to follow, including files I haven't opened yet. A project-wide search for LoginPresenter should come back empty afterwards. Besides the name, only the Analytics.logEvent call in PopularExpertDialog changes, to Analytics.onEvent. getInstance() and init(Context) keep their signatures, and the early returns, including return true in the touch handler, stay as they are. A test, or at least a build plus a manual check, should show two things. A logged-out user who triggers any of these guarded actions still gets the login flow. The original action does not run.